A big-news chat message whose list of news entries is missing or empty causes a crash or broken display when it appears in the conversation list. Such messages should render safely, showing neither the multi-item nor the single-item news layout, so the chat screen keeps working.

When binding, TIMBigNewsMsgViewHolder casts the message to TIMBigNewsMsg and goes straight to `getExts().size() > 1` to choose between the multi-news layout (`bigNewsLay`) and the single-news layout (`bigNewLay`). If `getExts()` returns null, that call throws a NullPointerException. If it returns an empty list, the code probably falls through to the single-item path and reads the first entry, which fails. Malformed or partly received messages can likely carry no extensions, so the binder has to cope with both cases.

The simplest fix is an early guard right after the cast. When exts is null or empty, it hides both layouts and returns. The time text is set before this point, so it still shows. I prefer hiding both views to showing a placeholder, because there is nothing meaningful to render. Setting the visibility to GONE explicitly also matters: views are recycled and may still be visible from an earlier item. A test should bind a message with null exts and one with empty exts, check that no exception is thrown and that both layouts are GONE, then confirm that one-item and multi-item lists still render as before.